Null checks are spread across three differently named helpers in Preconditions2: checkNotNull, requireNonNull and assertNotNull. The image viewer still uses assertNotNull. Each call site should use one standard checkNotNull so the duplicate helper can be retired and reviewers see one idiom.

Today ImageViewerActivity reads the "image" extra as a MediaAttachment only when no loader fragment exists yet. It passes the extra to Preconditions2.assertNotNull before building the ImageFragment and calling setRequest. Other classes reach the same helper through checkNotNull or requireNonNull. That naming drift is the real problem: a reader cannot tell whether assertNotNull behaves differently, for example whether it only checks in debug builds or throws a different exception. I am switching this call to Preconditions.checkNotNull, imported from com.sellerio.sdk.utils, which is the same class ViewWrapper moves to. I am not adding another alias to Preconditions2.

One thing still needs a look. Most other files import checkNotNull statically from com.sellerio.lib.util.Preconditions, not the sdk class. I should confirm that both throw the same way on null. I also have to confirm that assertNotNull really was a hard failure. If it was weaker, this activity now fails fast where it used to carry on, which is probably the intent for a missing extra. A test should start the activity without the "image" extra and expect the check to throw. It should then start it with a valid attachment and confirm the fragment receives that request.